The modification status of a model (A for added, M for modified) is wrong once a project is a teamwork project. The teamwork information file changes with every revision and is not part of the model. Right now it makes the model show as modified after each commit or update. It should be left out, so the status reflects only the model's own entries.

Today `modification` counts the history entries that belong to the model and returns 'A' when there are none. Otherwise it compares each file's hash with the base and returns 'M' on a mismatch. Last, it returns 'M' when the counts differ. The entry named `FileSystemPaths.TEAMWORK_INFO` is included on both sides. That entry probably records the revision, so its hash moves on every commit or update and the model looks dirty for no reason.

I exclude that name from both counts: the listed history entries and the compared files. Excluding it on only one side would break the count check and still report 'M'. There is a new edge case. If the histories list nothing and the model's only file is the teamwork information, I return 0, not 'A'. That file alone is not a new model. A test should pin down that a changed teamwork-info hash gives 0, that a real new entry still gives 'A', and that a missing or changed model entry gives 'M'.